The login screen does not build. It imports an entry-point annotation and a web-address helper from packages whose names are unclear and that do not resolve. It asks for the user-terms and kid-policy addresses by names the address helper does not provide. It overrides setup and immersion hooks that the base activity probably does not declare. The screen needs to compile and wire up like the other screens again. Its view model must be ready before it is observed. The two agreement links must open the user agreement and kids' privacy pages from the app's own server.

LoginActivity extends Hilt_LoginActivity. It imports AndroidEntryPoint from an unclear `c2` package and AppUrls from an unclear `ubaa` package. It overrides onAfterCreate and isImmersionBarEnabled. It opens links through AppUrls.getUserTermsUrl and getKidPolicyUrl. Its onCreate calls observeViewModel, which dereferences the viewModel field, and only the setup hook assigns that field. So the hook name is more than cosmetic. If the override does not match what the base class calls, viewModel stays null and the screen crashes on open. Sibling screens are moving to dagger.hilt.android.AndroidEntryPoint, to a shared config.AppUrls and to a `useImmersionBar` override, so I follow the same shape.

I switch the imports to dagger.hilt.android.AndroidEntryPoint and config.AppUrls. config.AppUrls builds page addresses from NetworkModule.getBaseUrl() plus "/pages/". It offers getUserAgreementUrl, which resolves to agreement.html, and getKidPrivacyPolicyUrl, which resolves to kid-privacy.html. I point openUserTerms and openKidPolicy at those two methods. I could add getUserTermsUrl and getKidPolicyUrl as aliases on the helper, but that would give the same page two names. MineViewModel already uses getUserAgreementUrl, so I don't add them. I rename the setup override to initData and keep its super call. I also update the onCreate comment, because it names the hook. The immersion override becomes useImmersionBar, the same as in ModelRecordNumberActivity.

The ordering assumption still needs a check. The comment in onCreate requires initData to have run before observeViewModel. That only holds if the base activity calls initData from inside super.onCreate. I need to confirm that in the base class rather than trust the name. I also need to confirm that the base declares useImmersionBar, so the override isn't silently ignored.

A test should start LoginActivity and assert that the binding's view model is non-null after creation. It should also tap each agreement span and check that BrowserActivity receives the base URL with "/pages/agreement.html" or "/pages/kid-privacy.html". That includes the case where the base URL ends with a slash.